The tile matching game screens misbehave at both ends of a session. Before the first shuffle the tiles show no picture, yet tapping one can count as a correct answer and raise the score, because a tile is judged correct whenever its index is 0. When the player leaves the screen, the 60-second round countdown, the 2-second shuffle delay and the endlessly repeating cloud, star and rotation animations keep running against a dead screen. Taps on blank tiles should never score, and leaving a game screen should stop all of its timers and animations. The same fix is needed on every game screen.

The per-tile index fields (index1 through index10 here) are plain int fields with no initial value, so they start at 0. The class comment says slot 0 is the target picture and a tile counts as correct only when its index is 0. image_random waits on a 2000 ms CountDownTimer before it deals the first set of tiles. Until that timer finishes, every index is still 0 and the tiles look empty. A quick tap during that window is therefore judged correct.

I want each index to start on a slot that is definitely wrong. 1 is the simplest choice: it is a real entry in the picture array, so any lookup that uses the index stays in range, and it is not 0. I will add a short comment so nobody "cleans up" the initializers later. A sentinel such as -1 would also fail the check, but I would then have to confirm that nothing indexes the array with it. 1 avoids that question.

The second problem is cleanup. Both CountDownTimers are created anonymously, so onDestroy has nothing to cancel. The round timer's onTick writes to scoreText and timeText, and its finish handler changes the screen. Both keep firing after the activity is gone. onDestroy releases soundPool and sets it to null, so a late callback that plays a sound will probably fail. I will store the timers in shuffleTimer and roundTimer fields and cancel both in onDestroy.

The animations are harder to track through the existing fields. cloudAnimator and animator are single fields that each new call reassigns. cloud_anim is probably called once per cloud, so the field only holds the most recent cloud. The star pulse is a local AnimatorSet that no field holds at all. The cloud and star animations repeat forever, and each one holds a reference to its view. Rather than adding one field per animation, I will add a List of Animator and put every animator into it just before it starts. onDestroy then walks the list and ends each one. Ending instead of cancelling is acceptable here because the views are going away anyway.

On edge cases: onDestroy calls cancel on both timer fields directly. I still need to check that image_random and image_false have both run on every path that can reach onDestroy, or a field could still be null at that point. The list only grows when an animation starts, so the loop covers exactly what was started. The scaleDownX, scaleDownY, cloudAnimator and animator fields stay as they are. Other game screens share this structure, and I am applying the same three changes to each of them: index initializers, timer fields and the animator list. The names differ per class (chosenIndex0 to 9, randomIndex to randomIndex10, randomIndex0 to 9).

A test should check three things. Tapping any tile during the first two seconds does not change the score and is not treated as a correct answer. After the activity is destroyed in the middle of a round, the time and score labels stop updating and no further sounds are triggered. Every animator that was started is no longer running once onDestroy returns.